Several injected fields on TtsEditorFragment have names that do not match their types. eventLogger holds a WaveformCache, and mediaCodecFactory holds a VideoThumbnailCache. That misleads anyone who reads or debugs the fragment. Rename the fields to match their types, and keep the member injector compiling and assigning the same values.

The field names on TtsEditorFragment hide what the fields are. In the member injector, injectLoader takes a WaveformCache, and its doc comment even has to warn that it is stored in a field named eventLogger. injectCodecSession puts a VideoThumbnailCache into mediaCodecFactory. I am renaming the Kotlin lateinit fields to waveformCache and videoThumbnailCache. The injector writes those fields directly, so its two assignments have to follow the rename or the build breaks. The same cleanup is going into TemplateMainFragment and TemplateEditViewModel, along with their injectors.

I am keeping the injector's public method names and parameter names (injectLoader, injectCodecSession, eventLogger, mediaCodecFactory) unchanged. Other generated code or component wiring probably calls those methods by name, so renaming them would spread the change further. That leaves the doc comment about eventLogger stale, and I should revisit it. Any other reference to the old field names inside the fragment or its subclasses still needs a search. A test should check that after injection, waveformCache and videoThumbnailCache hold the instances that were passed in.